When I open an existing loop in the loop-editing dialog, switch to another loop kind on the toolbar, and switch back, the loop's own values are gone. The dialog shows blank or default fields, and pressing OK can save those over the real loop. For example, a for loop like "for(int j += 1;j <= 10;j *= 2)" should look the same after toggling to While and back to For, and should stay unchanged after OK. The instruction dialog has the same problem with declarations, statements and comments.

Each loop kind in the dialog keeps two objects. The plain one (For, ForEach, While, DoWhile) is what gets written back on OK. The "EnCurso" one receives edits from the listeners and is what a toolbar switch redisplays. cargarTipoDeCiclo replaces the plain object with the sentence's own loop and displays it, but it never touches the EnCurso counterpart. That object still holds the factory defaults. So when the user switches kind and comes back, the dialog redisplays the EnCurso object and the loop's real values disappear. The defaults then probably flow into the saved loop through the listeners.

The fix is to seed the EnCurso object from the loaded loop in each branch of cargarTipoDeCiclo. For For that means contador, asignacional, base, relacional, techo, incremental and paso. For ForEach it means tipo, contador and coleccion. For While and DoWhile it is proposicion. I copy field by field instead of aliasing EnCurso to the same object. Editing has to happen in a separate buffer, and the plain object is mutated in place by extraerFor, so sharing one object would change that contract. The DoWhile branch still relies on the cast failing for unknown kinds, and I leave that as it is. The class comment needs updating to say that EnCurso starts out with the loop's values. DialogoDeInstruccion has the same flaw and needs the same seeding for Declaracion, Enunciado and Comentario.

The tests should edit an existing For node, activate AWhi and then AFor, press OK, and check that the signature is still "for(int j += 1;j <= 10;j *= 2)". A similar test should toggle a declaration between the statement and declaration kinds and check that TNombre still reads "total".